The video player class keeps its render-thread field and its EGL teardown helper under misspelled names: mSurfaceTextureTread and destoryGLESContext. Anyone searching the code for "thread" or "destroy" misses them, and the typos hurt readability in a class whose threading and EGL lifecycle already take care to follow. The same cleanup is being done on misspelled names elsewhere in the app. The player's names should be spelled correctly everywhere they appear, with no change to how the render thread starts, pauses, resumes, stops or tears down its EGL context.

VideoPlayer holds a single RenderThread in a private field. The public surface callbacks use it throughout. onSurfaceTextureAvailable returns early if the thread already wraps the same SurfaceTexture and is running. Otherwise it stops any old thread, then creates, configures, starts and sizes a new one. onSurfaceTextureSizeChanged forwards the new size and restarts the thread if it has stopped. The pause, resume and destroyed handlers and isSurfaceTextureRuning also go through the field. Inside RenderThread, a private helper unbinds the EGL context and then destroys the context and surface. It is called at the end of run() and on the failure path of initGLESContext when eglCreateWindowSurface fails.

The trouble is only in the names. The field is called mSurfaceTextureTread, missing the "h", and the helper is called destoryGLESContext. Both are private, so I can correct their spelling without affecting any caller outside this class. I'll rename the field to mSurfaceTextureThread and the helper to destroyGLESContext.

I'm doing a plain rename rather than restructuring. For example, the repeated null checks in the callbacks could become a local copy. That would be a behaviour-adjacent change, and it doesn't belong in a spelling fix. The goal is that the class compiles to the same logic. isSurfaceTextureRuning is also misspelled, but it is public and probably called from elsewhere. Renaming it means finding every caller first, so I'm leaving it alone here and it needs a separate look. The same applies to SetPremission on the stream device interface. In the matching cleanup there, only the parameter names change and the method name stays as it is, which fits that reasoning.

The edge cases are about making the rename complete. Every reference in onSurfaceTextureAvailable, including the identity check against getSurfaceTexture() and isRunning(), has to change together. So must the mRendererMode read in the size-changed path and the null assignment in onSurfaceTextureDestroyed. A leftover old name simply won't compile, so the compiler catches any miss. A subtler risk is a reference through reflection or a string, which the compiler would not catch. I should grep the project for the old spellings before finishing. The three uses of the EGL helper are the declaration, the call in initGLESContext, and the call after the render loop. They have to stay in their current places so that teardown still runs only on the render thread.

The other files changed alongside this one follow the same theme and need updating together wherever names cross files. getDataInfoFormJson becomes getDataInfoFromJson, and its callers in the cloud-space activity must follow. That activity also renames mPrePlayid and getUser_2. The login activity renames its reset-form locals and updateRest. The parameter rename in AOADevice.setContext needs a check. The old parameter Context shadowed the class name, and Context.USB_SERVICE still resolves to the class once the parameter is lowercase. With the old shadowing it only compiled because USB_SERVICE is static.

Since behaviour is unchanged, the tests should pin down lifecycle outcomes, not names. If a test harness exists, it should check that calling onSurfaceTextureAvailable twice with the same running surface keeps one thread. Calling it with a different surface should replace the thread. isSurfaceTextureRuning should report false after onSurfaceTextureDestroyed. A clean build across all the touched files is the main check that no reference was missed.